In the settings screen, two local variables have names that say the wrong thing. The fallback for the stored accent colour name is called as if it were a theme default. The LED colour read from "led_color" is called an accent colour. Anyone reading or changing this code can easily mix up the theme, the accent colour and the LED colour. The names should match what each value holds, with no change in behaviour.

In ActivitySettings, `themeDefaultValue` holds the string for R.string.blue. It is only ever the default passed to `preferences.getString("accent_color_name", ...)`. The theme itself falls back to "dark", so the name points the reader at the wrong preference. Later, `accentColor` holds `preferences.getInt("led_color", ThemeSettings.accentColor)`. That is the LED colour, which only falls back to the accent colour when "led_color" is unset, as the nearby comment says. It is then hex-formatted into the font tag for the LED label. Calling it `accentColor` invites someone to reuse it where the real accent is meant. It also sits awkwardly next to `ThemeSettings.accentColor`.

I'm renaming them to `defaultAccentColorName` and `ledColor`. I'm keeping them as locals rather than inlining, because the font-tag expression is already dense. Each rename has to cover every use inside its method. The LED colour appears only in the `colorText` construction, and the default name only in the `getString` call, as far as I can tell. I'll still check that neither name clashes with another variable in scope. Behaviour is identical, so no new test is needed. The existing settings-screen checks should pass unchanged.